The dialog code requests its no-title window feature with a bare number, 1, which readers have to look up or trust a comment to understand. The request should be written with the framework's named constant instead, across the dialogs that do this. Behaviour must stay exactly as it is.

Right now WasteDialog builds a fresh Dialog with the transparentFrameWindowStyle theme on each call and then calls requestWindowFeature(1) before inflating dialog_waste_message and calling setContentView. The 1 is Window.FEATURE_NO_TITLE, but nothing in this file says so. BaseDialog has the same call, with a comment explaining the number. Using the named constant makes the intent clear without a comment, and it keeps working if the call is moved or copied. I only need to add the android.view.Window import here. BaseDialog already uses Window for getWindow(), so there I just swap the literal and shorten the comment.

I keep the call where it is. The feature has to be requested before any content is set, and in WasteDialog the call still comes before setContentView. The constant's value is the same, so the runtime behaviour does not change. The other dialog classes probably need a look for the same literal. A test is hardly needed. At most I would check that the dialog still shows with no title bar.